The fields and constructor parameters of ItemClickAction have misleading names. "idle" holds the click callback, "label" holds a ReminderEntity, and "switching" selects the branch. Anyone reading the class gets the wrong idea of what it does. Rename them to match their roles, with behaviour unchanged.

ItemClickAction stores an int, a functions.Transform and a ReminderEntity. Its a() method switches on the int. Both case 0 and default call the transform with the entity and return core.Unit.INSTANCE. The names idle, label and switching describe none of this. The transform is really the click handler, the entity is the reminder being clicked, and the int is a kind discriminator. So I'm renaming them to onClick, reminder and kind, in the fields, the constructor parameters and the switch. I'm also updating the class comment so it names the new identifiers.

I'm keeping the constructor's parameter order (transform, entity, int) so existing call sites still compile. The fields are public, though, so any code that reads them by the old names would break. That probably still needs a search. I'm leaving the redundant switch as it is because this is only a rename. A test should confirm that a() calls onClick with the reminder for kind 0 and for some other value, and returns Unit.